The Bradesco date verifier accepts a custom separator in its constructor, but full-date validation still expects "/" only. A date written with the configured separator, for example "-", is rejected. Full-date checks should honour whatever separator the verifier was built with, so users who pick another separator get correct results.

Right now the full-date check matches the input against the fixed padraoDataCompleta pattern from EnumPatterns and then parses it with SimpleDateFormat using MASK_DEFAULT_DATE. Both of these probably assume "/". The separator passed to the constructor goes only to super(...), so this class never sees it when it validates. I'll keep the configured separator in a final field, dateSeparator, set in both constructors. The no-arg one sets it to the static "/". Then I take the pattern's source text, replace "/" with Pattern.quote(dateSeparator), and compile that. Quoting matters because a separator like "." or "|" would otherwise act as a regex metacharacter. After the match succeeds, I swap dateSeparator back to "/" in the input so the existing mask and parse logic stay as they are. I'd rather not add separator-specific masks or change the enum, which other verifiers may share.

One edge case: if the pattern text contains "/" anywhere other than as the separator, the substitution would break it, so I need to check the regex. Recompiling on each call costs a little, but that's acceptable. Tests should pin down that a valid date with "-" passes under a "-" verifier and fails under the default, that "." is treated literally, and that "/" behaviour is unchanged.